Three test classes each declare their own private helper that finds a TextView by id and returns its text as a string. The helper in ScreensTest even takes a View, so every call has to spell out the decor view of the window. This duplication should go. Tests should read a view's text the same way everywhere, and the calls should stay short and readable.

ScreensTest has a private static text(View, int) that casts findViewById to TextView and returns its text. Its callers pass main.getWindow().getDecorView() or map.getWindow().getDecorView(). MapTest has a near copy taking a Map, and MainScreenTest has one taking a Main. All three subclass AppTest, so the natural place for one shared version is a protected static helper there. I give it two overloads. One takes a View root for dialogs and other non-activity hierarchies. One takes an Activity and searches its window's decor view. With the Activity overload, Main and Map callers in all three classes can pass the activity directly, and the three private copies can be deleted.

Searching the decor view rather than calling Activity.findViewById keeps the result the same for the ScreensTest calls that already used the decor view. For MapTest and MainScreenTest, views in the content layout should resolve the same either way, though I should confirm nothing there relies on the old behaviour. Without the local helpers, those test classes may be left with unused TextView imports, which I will check. This is refactoring only. The existing assertions, such as "- mph", "- ft", "km/h" and "- m", should pass unchanged, and that is enough to pin it down.